The teleport blocks in the matrix hurt-procedure are noisy. Each of the eight delayed teleport branches copies the entity into a throwaway local before moving it and syncing the player's connection. That makes the file longer and harder to scan, and it differs from the tidier pattern-matching style the rest of the procedures are moving to. The cleanup should drop that indirection and leave the behaviour exactly the same. Entities should still land on the same offset coordinates, players should still be resynced with their current yaw and pitch, and the follow-up effects should be unchanged.

Right now every branch of the procedure places a block one below the target spot and queues work five ticks later through MoreandoreMod.queueServerWork. Inside that lambda, a bare block declares Entity _ent = entity. It calls m_6021_ on _ent with the offset coordinates: z - 10, x - 10, z + 10 or x + 10, depending on the branch. If _ent is a ServerPlayer, it also calls m_9774_ on the player's f_8906_ connection with the same coordinates and _ent's m_146908_ and m_146909_ rotation values. After that block, the lambda applies a MobEffectInstance when the entity is a LivingEntity. The pattern repeats eight times with only the offsets, blocks and effects changing.

The _ent local adds nothing. It is a plain alias of entity with the same declared type, and it is never reassigned. The lambda already captures entity directly in the LivingEntity check that follows, so entity is effectively final and usable there. Referring to entity directly in the teleport block is therefore equivalent. The extra name only makes a reader wonder whether something different is going on. The same kind of tidy-up is happening in the other procedures, where the "cast or null, then null-check" on Level becomes a single instanceof pattern. I want this file to follow the same idea of removing ceremony.

I am keeping the surrounding braces even though they now scope nothing. Keeping them leaves each hunk a small, uniform replacement, and the block still visually groups "move, then resync" apart from the effect application. Collapsing the whole teleport into a helper method is tempting given eight near-copies. However, the offsets, blocks and effects vary per branch, and a helper would be a larger structural change than this cleanup warrants. I am leaving that for another pass.

Scoping needs a check. The pattern variable _serverPlayer lives only in its if statement, and _entity is introduced later in a separate if, so removing _ent introduces no clash. The rotation arguments now read from entity instead of _ent. That is the same object, so the yaw and pitch passed to the connection are unchanged. The coordinates in every branch must stay character-for-character the same, including the parenthesised x - 10 and x + 10 forms. I will also look at whether the Entity import is still referenced. It is probably still needed for the method's parameter type, but if nothing else uses it the compiler or IDE will flag it.

Nothing outside this file has to change for this part. The queued-work API, the block placements and the effect constants are untouched. The meaning of names like m_6021_ or m_9774_ is unclear from this file alone, but the cleanup does not depend on it, since their call sites keep the same receiver object and arguments.

For testing, the point to pin down is behavioural equivalence. Hurting the matrix entity in each branch should, after five ticks, still move the attacking entity to the expected offset: ten blocks along negative z, negative x, positive z or positive x. For a player, the client position should match the server position with unchanged facing. The correct effect should follow, for example the 70-tick effects on the first two branches and 600 ticks on the last two. A compile check covers the lambda capture question. A quick in-game pass per direction, with a player and a non-player living entity, covers the rest.